The duration test in ProfileNumberOutputFormTest is slow and brittle. After each month pick it waits on a condition that can never come true, rather than on the form showing the chosen months. It should wait only until the start and end fields show the picked values, then check them.

The pick helper scrolls the month spinner, confirms the value, and taps the dialog's positive button. It then calls TestSignIn.textsWhen(root) { false }. That condition never holds, so the call probably runs until its limit, or only helps because it pumps frames long enough for the dialog to close and the input to update. Either way it costs time and waits for nothing in particular. The later assertEquals on start_input and end_input can still race the text update if the timing shifts.

I will drop that blind wait from pick. In the caller, after both picks, I will wait with textsWhen on the form until its texts contain both "Mar 2023" and "May 2023", then assert the exact pair. Waiting in the caller is better than adding a smarter wait inside pick, because only the caller knows which text to expect, and pick is used for both start and end. pick keeps its own wait on the month value, so the spinner state is still settled before confirming. The test keeps asserting the exact field texts and the saved duration.